Method names across the GATT transport, the DAP connection, the activation protocol and the demo device describe something other than what the methods do. The command entry point is called needsResponse, the protocol's stop is called start, and the activation reply is called createActivationRequest. Readers are misled and call sites read wrongly. The names should match the behaviour, and the behaviour should stay as it is.

In GattTransport, the IO thread's run loop calls takeNextCommand().needsResponse() and then waits on ioLock until signalIo is called. That method actually performs the command: it posts a write, read or notify to the gatt object or to the protocol. The IO thread ignores its boolean result and always waits for signalIo. So I rename it to execute on the interface, update the call site and loop comment, and rename every implementation in GattConnection and DapConnection. I considered keeping needsResponse and adding a separate execute method, but that would split one action across two calls with no gain.

The protocol side has the same problem. ActivationProtocol.start() cancels timers, so it becomes stop(). onCallback becomes connect, and handleResponse becomes handleRead. DemoDevice's helpers also get names that say what they do: clearTrack, acknowledgeWrite, acknowledgeNotification. I also need to fix DapConnection.disconnect and RealPlayer's demo code. Under the old names, DapConnection.disconnect reads as if it calls start, which is confusing. A test should pin down that command ordering still waits for signalIo, and that disconnect still cancels pending activation timers.